Two overlay behaviours are broken. Logging and sending a dialog response passes only the text to the native side, as a bracketed byte list, and loses the dialog id, response code and selected item. And showing the Christmas overlay while it is still fading out does nothing, so the overlay disappears anyway. Both should work: the full response must arrive, and a show must always win over an earlier hide.

In `UI.logAndSendDialogResponse` the bytes go through `Arrays.toString` and then into `SendOnInputEnd`, so `dialogId`, `responseCode` and `selectedItem` never reach the native side. I will keep the `Arrays.toString` form only for a log line and call `sendDialogResponse` with all four arguments. The test calls it with (5, 1, 2, "Yes") and expects the engine to record exactly that call. In the same test file, the loading test's wait loop now waits on `LoadingOverlay.getProgressStatus` reaching 60 rather than on the third bar reaching 15, and then expects that bar at 10. That probably follows loading overlay code elsewhere in this work, which still needs a look.

`ChristmasOverlay.ShowChristmas` returns early whenever the view is VISIBLE. During a fade-out the view is still VISIBLE, so a show is ignored and the `HideAnimationListener` later sets it to GONE. I will add a `hiding` flag: `HideChristmas` sets it, and `ShowChristmas` skips only when the view is visible and not hiding, then clears the flag. Because the new fade-in cancels the running fade-out, and the hide listener would react to that cancel, the listener has to be nulled before `alpha(1.0F)`, not after. The test runs show, hide, then show again before the fade ends, and checks that the overlay is shown with alpha 1.